The forgot-password reset screen no longer builds against the current shared base classes and components. The base fragment now expects the navigation bar style to be overridden as a property, not a getter function. The base activity's toolbar is reached through getToolbar(). The password text field and this screen's view model take plain property assignments instead of setter calls. The nav-args delegate also resolves to the wrong extension for a fragment. The screen should compile and behave exactly as before: same title, same test tags, same placeholder, same token and password handling.

Today ForgotPasswordResetFragment overrides getNavbarType() to return a Back bar titled with the "forgot_password_title" string. It reads the toolbar through a toolbar property on HKDLBaseActivity to tag its title as "Pro_navBar". It calls passwordTextField.setHints(...), and it pushes values into the view model with setToken(args.assertion) in onCreate and setPassword(s.toString()) from the text watcher. These signatures no longer match the types they target. HKDLBaseFragment now declares navbarType as an overridable property. HKDLBaseActivity exposes getToolbar(). The text field and the view model expose hints, token and password as settable properties, probably because those classes are now written with Kotlin properties.

The args delegate imports androidx.navigation.navArgs. As far as I know that is the activity flavour, so for a Fragment receiver the correct import is androidx.navigation.fragment.navArgs. I'm switching to that one. The ForgotPasswordResetFragmentArgs type and the assertion and otpTo fields stay as they are.

I'll update each call site to the new shape and leave everything else alone. For navbarType I'm using a getter, get() = NavbarType.Back(...), instead of an initialised val. The title comes from viewModel.localizedString, and an initialiser would run at construction time, before the view model is ready to be touched. A getter keeps the old lazy, per-call behaviour. The sibling screens (ForgotPasswordFragment, ForgotPasswordVerifyFragment, ForgotPasswordSuccessFragment) follow the same getter pattern, so the flow stays consistent.

getToolbar() may still return null, so the safe calls stay and a null toolbar title just gets skipped when the tags are applied. The token is still set once per fragment instance in onCreate, not on each view recreation. The password is still written on every afterTextChanged, and a null Editable still becomes the string "null", as before. I should check that the view model's token and password setters have no side effects the old setter functions lacked, and that the hints property updates the placeholder the same way setHints did.

The generated binding for fragment_forgot_password_reset must still expose passwordTextField, btnContinue and the rule views I reference. A quick test should confirm a few things: the toolbar title reads the localized forgot-password title, typing updates viewModel.password, and the assertion argument reaches viewModel.token. It should also confirm the placeholder text still shows.